The billing panels pass bare numbers to the save, delete and get calls, such as 51 for manufacturer codes, to pick the record type. Those numbers are unreadable and easy to mistype. Each call site should name its record type so reviewers can check it.

In the manufacturer code panel, delete() and save() both call BillingDelegates with the literal 51. Delete runs only after the user answers YES to the confirm dialog. Save runs only when validation passes. Nothing at the call site says that 51 means manufacturer code, and the two calls only match because both happen to say 51. The same holds for 28, 29 and 30 in the trouble, clear and call-back code panels, and for the get calls in BillingUtilities. I want named constants on BillingDelegates, here MANUFACTURER_CODE. Putting them there keeps each name beside the dispatch that reads it.

The constant must keep the value 51. If it does not, saves and deletes go to the wrong record type without any error. Behavior should stay the same. A test should check that MANUFACTURER_CODE equals 51 and that save and delete still reach the manufacturer code handler. The other panels need the same treatment with their own values.